Grouping a series' broadcasts by channel throws a NullPointerException whenever a broadcast has no onShow, its episode is missing, or the episode has no season. In some cases the per-channel result also comes back empty although broadcasts were grouped. Broadcasts without season information should still appear, with season 0, and the grouping should always be returned.

Right now, for every broadcast, the code walks broadcast.getOnShow().getEpisode().getSeason().getCode() with no checks. It then loops over this.getSeason() to turn that code into a season number. One incomplete broadcast is enough to abort the whole grouping. I want to read the code only when each link in the chain is non-null and otherwise leave seasonCode null. I also only want to fetch the season list when there is a code to look up. Since getSeason() re-sorts the list in place on every call, skipping it avoids useless work. I also guard against that list being null. I prefer this to catching the exception or dropping such broadcasts, because the broadcast should still be listed, just with season 0.

The second problem is in how the internal map episodesByChannelInt is copied into episodesByChannel. The copy only happens inside one branch. When that branch's condition fails, episodesByChannel stays empty. I'll add an else branch that copies everything across unchanged. Tests should cover a broadcast with a null onShow, one with an episode but no season, and a series with a null season list, each producing season 0 without an exception. They should also cover the path through the new else branch and check that it returns every channel's entries.